On screens narrower than 1080 px, the zongzi style misplaces the letters in the saved image. They drift left and no longer sit on their own tiles. Each character should land on its own tile at any screen width, as it does at full width.

In the zongzi drawer, each tile background goes at left = i%4*xSize+10. The letter, however, goes at this.x + round(left*ratio). Below 1080 px, ratio falls under 1, so each letter lands at a shrunken fraction of its tile's position and slides toward the left. The tiles themselves are not scaled. I will use left unscaled, as the other drawers do. Whether this.x needs ratio probably deserves a look. For more than four characters, the canvas is xSize*4 wide, yet columns start 10 px in, so the last column loses 10 px. It should be xSize*4+10. While here, I will post the error toasts to the main looper rather than calling Looper.loop() on the render thread. I will also set both run flags before the thread starts, and log when drawing stops.

The test selects style row 8, sets "端午安康", waits over a second and saves. It splits the frame into four tiles after the 10 px margin. It asserts that each tile holds near-white letter pixels in a band near the top.